The result callbacks end the loading state by passing bare numbers, 0 on success and 3 on error. Nothing shows what those values mean, and a wrong value would go unnoticed. The calls should name the intended state so that reading them is clear and mistakes are less likely.

In PregnantChartResultCallback, onResult hides the progress indicator and calls PregnantChartActivity.markLoadingComplete with 0. onResultError shows a toast and calls it with 3. The only thing explaining these values is a nearby comment. The same 0 and 3 appear in many other callbacks, under several helper names such as markLoadingComplete, callLoadingComplete and finishStateLoading. Each literal is a magic number that has to match the state codes in the base loading activity. I want the calls to use the named constants STATE_CONTENT and STATE_ERROR, which I will bring in by importing BaseStateLoadingActivity. I will not add local constants, because the values belong to the base class. The comment about code 0 and 3 now repeats what the constant names say, so it can probably be simplified.

I keep behaviour the same, which means I have to check that STATE_CONTENT is 0 and STATE_ERROR is 3. The diabetes screen probably extends BaseStateRefreshingActivity, so it should reference that class instead. A test should pin down that the success and error paths still pass those exact values.